The attributes page of the view object wizard only lets me shuttle entity attributes across to the view, or move view attributes back. There is no way to define an attribute that belongs to the view itself, such as a computed or transient label, without first finishing the wizard and then editing the view. I want a New... button on that page. It should open the usual new view-attribute dialog. An attribute confirmed there should appear in the view's list, be written to the view's XML when Finish is pressed, and still belong to the view, with its type kept, after the project is reloaded.

Today VOAttributesPanel has three shuttle buttons: addButton, addAllButton and removeButton. Each is wired into actionPerformed. Adding maps entity attributes from the available list through their usage into the view. Removing calls removeAttributes on the selected view entries. Nothing creates a JboViewAttr that is not backed by an entity attribute, so the page simply cannot produce a view-owned attribute. That is the whole gap, and the class comment describing the page should be updated to mention it.

I'll add a plain JButton labelled with the existing ADD_ resource from oracle.jbo.dt.ui.main.Res, set through ResourceUtils.resButton so the mnemonic is handled like elsewhere. It goes in column 2, row 3, below the selected list, anchored at 13, with the same bottom and right insets as the list. The panel is already the ActionListener, so I add one more branch in actionPerformed for the new button. I'm reusing VONewAttributeDialog rather than building a name field into the page. That dialog is probably already what the view editor uses for new attributes, it handles name and type, and the test can find it by its "New View Object Attribute" title.

newAttribute builds a fresh JboViewAttr and sets its owner to the view before the dialog sees it, since the dialog probably needs the owner for name checks. It defaults the type to java.lang.String and passes the view's extended attributes list. Only when showDialog returns true does it call view.addAttribute and refresh. On cancel nothing is touched, so the page stays as it was. I pass null for the second constructor argument and false for the last. I'll take another look at what those mean in VONewAttributeDialog to be sure the dialog doesn't add or insert the attribute itself. If it did, calling addAttribute here would add it twice. After refresh, the normal-mode rule needing at least one attribute should be satisfied by the new attribute as well.

The test should run the wizard end to end. Name the view, add the Dept usage, move on to attributes, click the ADD_-labelled button, enter a name in the dialog and press OK, then Finish. Then it asserts that the view's XML contains the attribute name, reopens the application, and checks that the attribute is found on the view with type java.lang.String. That proves the wizard saved it as the view's own attribute and that the default type survives a reload.